The test for a sync whose sign-in is refused fakes an expired session by moving the global server clock forward two days. That changes time for everything else the test touches. The test should expire only this session's token, so the scenario stays narrow and leaves the clock alone.

At present, syncWhoseSignInIsRefusedReportsTheFailure calls SignedIn.session(app) and ignores what it returns. It then calls GVPConfiguration.syncServerTime to push the server time 2 * 86400 seconds ahead, so the session counts as expired. That is a process-wide change to the clock. It can probably affect any other code that reads getServerTime during the test, and possibly later tests if that state is not reset. Only the session needs to look stale.

So I keep the GvpSession that SignedIn.session returns and set session.token.expiration to one second before GVPConfiguration.getServerTime(). The clock stays where it is, and the expiry check should see the token as past due. I still need to confirm that token.expiration can be assigned and is compared against server time in the same units. I also need to confirm that the session object returned is the one the sync path really reads, not a copy. The rest of the test does not change: the unregistered "did" preference, TestBackend.connect, and the check that an ApiException is reported. The GvpSession import comes with the change. The test should still pin down that a refused re-sign-in surfaces as a failure.